In the video preview screen, the back button can end up hidden behind the video player where the two overlap, so users may be unable to see or tap it to leave the preview. The back button should always appear above the player and respond to taps.

In the constructor of VideoPreviewView, a RelativeLayout, backImage is added with wrap-content layout params and padding. Then videoView is sized from the screen height minus a fixed margin, centred with Gravity.CENTER, and added last. In a RelativeLayout, a later child draws over an earlier one where they overlap, and it usually gets touches first too. So wherever the centred player covers the corner holding the back image, the player hides it and probably takes its taps. The existing comment records the add order but does nothing about it.

I could add backImage after videoView, but the comment ties the order to the code below it. Calling backImage.bringToFront() right after addView(videoView) keeps the build steps as they are and only moves backImage to the top of the child order. I'll reword the comment to say why that call is there. The one thing to check is that no later addView in this class or its callers puts something on top again. A test should confirm that backImage is the last child after construction and that a tap on it reaches its click handling even when the player overlaps it.